When checkout is tapped from the cart tab and some item is short on stock, the fragment shows only the server's bare error text. A screen shows a dialog that names the affected shops. The cart tab should match the screens: show the same dialog with the message and the shop names, so users know which shop's goods are short.

In setHttpErrorAndHttpStatusObservers, a failed request hides the progress dialog and takes the message from response.error.message. It hands the response to ApiErrorHandler.operateErrorResponseMessage only when the host is a BaseActivity and the answer means login is needed, that is needLogin or isNotLogin on the error name. Every other server error, including short stock, falls through to the plain message. So the shop-naming dialog that ApiErrorHandler presumably builds for screens never appears from a fragment. I drop the login condition and route every failure to ApiErrorHandler whenever the activity is a BaseActivity. The login case still works because the handler already covers it.

I keep the network-error and non-BaseActivity fallback as it is. Widening the existing branch is better than adding a stock-specific case in the fragment, because it keeps the fragment's error handling the same as BaseActivity's. The javadoc and inline comment need updating to say this. A test should over-sell a cart item and then tap 结算. It should check that the dialog's messageTv reads the stock message followed by the shop name.